The routing header preview singletons no longer compile against the rest of the UI module. The routing model is now RoutingState, MapLabel's variants are named without the "Label" suffix (Gps, Search, None), and the theme exposes colours as plain values from ui.theme instead of getter functions. These helpers still use RoutingInfo, MapLabel.GpsLabel/SearchLabel and getTextPrimary()/getTextSecondary()/getBorderPrimary(). They need to be brought in line so the build passes and the search icon, edit icon, target icon, divider and dummy header look as they do in the real screens.

This object holds small reusable composables for the routing header: a search icon, an edit icon, a target icon, an inset divider, and a header rendered from lightweight dummy data. Today it tints icons with getTextPrimary() and getTextSecondary(), colours the divider with getBorderPrimary(), and builds the dummy header from RoutingInfo(MapLabel.GpsLabel, MapLabel.SearchLabel("ziel")). RoutingDepDestHeader now takes a RoutingState and checks MapLabel.Gps and MapLabel.None. Other screens already import borderPrimary, textPrimary and textSecondary from ui.theme as values. So this file is one of the leftovers that breaks the build.

I'll map each old call to its direct counterpart: getTextPrimary() to textPrimary, getTextSecondary() to textSecondary, getBorderPrimary() to borderPrimary. The dummy header becomes RoutingState(MapLabel.Gps, MapLabel.Search("ziel")). I'm assuming RoutingState takes departure then destination positionally, like RoutingInfo did, and that Search still takes one string. Both need a quick look at the declarations. I won't keep the old getters around as wrappers; every caller has moved to the new values, and keeping both would just split the theme API. I'll keep modifiers, sizes, padding and the empty lambdas as they are so nothing looks different.

With Gps as the departure, the dummy header should show that side as active and skip the focus request, since the header only asks for focus when a side is None. The dummy keeps that behaviour. After this I'll grep the module for any remaining RoutingInfo, *Label variants or get* theme calls. A screenshot or preview test should confirm the header renders with a Gps departure and a Search destination, and that the icon tints and divider colour match the theme values.